The data-binding classes, such as MyCommentBinding and its siblings, look up their layouts through a separate LayoutIds holder. In one package that holder is com.zenronex.databinding.LayoutIds and in another it is appresources.LayoutIds. This splits layout references across several lookup classes that must be kept in step with the real resources. The bindings should refer to the app's standard layout resource ids directly, so each binding is tied to the layout it actually inflates.

Right now MyCommentBinding's deprecated inflate overloads and its bind(View, Object) method all pass com.zenronex.databinding.LayoutIds.item_my_comment to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The other bindings do the same, with either that holder or appresources.LayoutIds, and ObvoDexDynamicBinding even imports it. Any drift between those constants and the generated resource ids would make the cast to the binding class fail at runtime. That is the failure the OfferCardBinding comment warns about. The simplest fix is to switch every such reference to R.layout.<name>, keeping the same layout names, since R is the source the framework maps layout ids from. I'll leave the method signatures, casts, root and attachToRoot arguments, and bindingComponent handling untouched.

R must resolve in each binding's package. I probably need an import or a qualified reference where the binding sits outside the app package, and I still need to check that. Unused LayoutIds imports should go. Once nothing references the holder classes, they can likely be deleted, but I'll confirm that across the whole project first. A test should inflate each binding through these overloads and assert that the concrete binding type comes back and that the root view matches the expected layout.